The configuration-building code names its variables with single letters. In the factory that builds the queue configuration, the queue template entity is `e`, and the helper that adds the shared queue properties also takes a parameter called `e`. When these factories are read together with the other swiftlets, which use names like `c`, `e`, `el` and `eousage`, it is hard to tell which entity is the per-queue template and which is just being filled in. Please give these descriptive names so the code reads clearly. Behaviour, property names, defaults and possible values must stay exactly the same.

Today the factory creates an `Entity` named "queues" and holds it in `e`. It passes that to `addQueueProperties` with null defaults, so the queue inherits the cache size, cleanup interval and flow-control start from the root. It then adds "messages.maximum" and "persistence", the second with its three possible values, and wraps the entity in an `EntityList`. The helper's parameter is also `e`. The logic is fine. The only problem is that `e` says nothing, and in one method it means "the template every queue copies" while in the other it means "whatever entity receives the properties."

I'll rename the local to `queueTemplate`, because that is its role: the prototype entity handed to `EntityList`. I'll rename the helper's parameter to `entity`, because it is generic and is probably also called with the root or another entity and real defaults. A name like `queue` would be misleading there. The same cleanup is going into the other config factories at the same time: `c` becomes `template`, `e`/`el` become `entity`/`entityList`, and `eousage` becomes `usageEntity`. Keeping the vocabulary consistent across them is the point.

This is a pure rename. No string literal, default value, ordering of `addProperty` calls, or signature type changes. Because Java callers pass arguments by position, renaming its parameter does not affect callers. I need to make sure every use of `e` in both methods is renamed and that nothing else in scope is already called `queueTemplate` or `entity`. No new behaviour needs testing. An existing or simple test that builds the configuration and checks the "queues" entity list has the five properties with the same defaults (-1 for "messages.maximum", as_message for "persistence") and the same possible values would confirm that nothing drifted.